The history screen's cards need to respond to a tap and to a long press, each with its own accessibility label and a semantic role. The FormUtils helper class has no combined-click modifier for them today. It should expose one, so the history screen code can attach both actions to a card through the same class it already uses for other modifiers.

FormUtils is a thin facade of static helpers that forward to lower-level modifier functions. blurSource, for example, just forwards to t83.r. The history cards need click and long-click handling with labels and a role, and nothing in FormUtils offers that. I'll add a static wrapper that takes the modifier, onClickLabel, a SemanticRole, onLongClickLabel, the long-click and click lambdas, and the defaults mask, and passes them unchanged to UiKit.combinedClickable. I'm forwarding the mask as is rather than resolving defaults here, so the $default semantics stay in one place. That follows the same pattern as GridStates.remember delegating to ListStates.rememberListState.

The argument order has to match UiKit's signature exactly, because swapping onClick and onLongClick would compile without complaint and quietly invert the behaviour. A test should confirm that a tap fires onClick, a long press fires onLongClick, and the labels and role reach the semantics tree.